The media test helpers have no easy way to check that a particular service was started. BaseActivity also starts music and download services, so the first started intent is often the wrong one. There is also no shared way to clear the stale toast that ToastUtils keeps between tests. Tests such as the new live-room ones need both, without every test class copying reflection code.

The Media helper class already wraps the Robolectric shadows for started activities through next(). For services, the only option is to take the next started service intent straight from the application shadow. BaseActivity also starts music and download services, so a test that expects a particular service, such as a WebSocket bullet service, would pick up whichever intent happens to come first. I'll add startedService(Class). It drains getNextStartedService until it finds an intent whose component class name matches, and returns null if the queue runs out. Intents with a null component are skipped. The helper consumes the intents it skips, and a test should be aware of that.

ToastUtils holds a single Toast in a static field, so a fresh one is needed per test for ShadowToast to read the latest text. FlashSaleTest already clears that field by reflection. I'll put the same reset in Media as freshToast(), wrapping the reflective failure in an AssertionError so callers need no throws clause. Tests should check that a matching service intent is found among the others and that the latest toast text is read after each reset.